The FHIR QuestionnaireItem JSON adapter no longer compiles. Its date and time types are imported from a package that doesn't match where FHIRCBDate, FHIRCBDateTime and FHIRCBTime actually live. The adapter also reads the model's extension list under an out-of-date property name. Serialization of questionnaire items is blocked until this adapter agrees with the model classes.

Right now FHIRQuestionnaireItemJsonAdapter imports FHIRCBDate, FHIRCBDateTime and FHIRCBTime from a bare `datetime` package. Its toJson writes the "extension" key from value.extension. The sibling adapters for enableWhen, StructureMap sources, Parameters and TaskOutput are being moved to the shared dstu3 base package and the fhirExtension property. So this adapter is probably out of step with a FHIRQuestionnaireItem whose extension list is now named fhirExtension. I'll point the imports at com.dranonor.android.network.model.medical.fhir.dstu3.base and read value.fhirExtension. The JSON key stays "extension", so the wire format doesn't change.

The fromJson side and the constructor call also need checking. If they pass the list by the old parameter name, they must switch to fhirExtension too, the way the Parameters and TaskOutput adapters do. A round-trip test should pin this down: parse an item with an "extension" array and some date fields, serialize it, and confirm the extensions come back under "extension".